The give-up dialog reaches its views through binding fields named `c`, `a` and `b`. These names say nothing about what each view is. Other screens are being moved to descriptive binding names. This dialog should follow them and keep working the same way: the unanswered-count message, continue, and give up.

Today `initView` computes the unanswered count as `getTotalQuesCount()` minus `getPriteMexCount()` from the holder's current record. It writes "您还有N题未做" into `mDataBinding.c`. It wires `a` to a `GiveUpClickListener` with index 0 and `b` to one with index 1. Those field names come from the view ids in the dialog's layout, so the Java side can only change if the layout ids change too. I rename them to `textView`, `imageView` and `imageView2`, matching what the sibling dialogs (TestComplete, ExamFail, ExamSuccess) and TopicFragment are switching to. I keep the index-to-view mapping: `a` becomes `imageView` with index 0, and `b` becomes `imageView2` with index 1.

The layout file for this dialog has to be edited at the same time. Otherwise the generated `DialogGiveUpBinding` won't have the new fields and the build breaks. I also need to confirm that `imageView` really is the view that used to be `a`, so the continue and give-up buttons don't swap. The count logic stays as it is, including the requirement that the record is non-null. A check should pin down that tapping each button still triggers the same action as before.